When the server sends a malformed or unexpected reply, the member requests can crash the app or carry on with made-up values. One case is a 60002 status whose error text is not a number. Other failures are swallowed inside the JSON wrapper, so a missing field quietly becomes 0 or an empty string. Any reply that cannot be parsed should reach the screen as an error message through the normal error paths, the same way other failures do. The app should not crash, and callers should not act on silent defaults.

Right now, the 60002 branch of the request that reports on message 266338307 reads the error text inside a try. It then calls Integer.parseInt on that text outside the try. If analyseErrorText throws, mMsg stays null. If the text is not numeric, parseInt throws NumberFormatException. Nothing catches either one, so the callback dies. The other handlers catch only JSONException. Any NumberFormatException raised in them, probably from numeric parsing of response fields, escapes the block that sends the error message.

The JSON wrapper's getInt and getString are changing. They will throw JSONException instead of returning 0 or "". So a missing key now lands in these catch blocks rather than passing through as a default. Widening each catch to JSONException | NumberFormatException sends both kinds of bad input down the error path that already exists, with the same message codes. That beats a separate catch per type, and it beats wrapping every field read.

For 60002, I move the parseInt into the try and start from an int set to 0. The message still goes out, as getStatusVal(0). I still need to check what getStatusVal returns for 0, so the user gets something meaningful. Other callers of getInt and getString will now see checked exceptions and need a look too. A test should feed 60002 with non-numeric error text and check that 266338307 is still sent, with no crash. It should also give each handler a reply with a missing key and check for its error code. For the device-list parse, that means 266338339 with "分析数据错误".